The click listeners for the different bet screens no longer agree on where shared helpers live or on what they are called. Each listener imports DialogActionListener, DrawableUtils, SnackbarUtils, BetAdapter and BetEntry from different packages. Each also calls BetUtils methods by its own names for the same jobs, such as checking the amount field's length or summing points. The red-bracket listener is one of these, and as it stands it points at packages and methods that no longer match the consolidated helpers. It should build against the single shared set of helpers, and its validation and totals behaviour should stay as it is now.

RedBracketClickListener branches on mode. One branch checks that the number and amount inputs are filled in before a bet is staged. The same branch then rebuilds the running total by folding each entry in betList into totalAmount, then writes the remaining balance and the bet count to the screen. A third branch opens a dialog that binds the bet list next to the totals. Every one of these steps depends on imports from packages such as actions, drawables, helpers, messages and models. It also calls BetUtils.trimmedLength, addAmount and showSize. The other listeners now use app.dashboard.formgame for DialogActionListener, app.util for DrawableUtils and BetUtils, utils for SnackbarUtils, adapters for BetAdapter and model for BetEntry. Their BetUtils calls are textLength, parseAmount, addPoints and subtract. This file still follows the old layout, so it probably won't compile against the consolidated helpers.

The fix is to move the imports to those shared locations and rename the calls: trimmedLength becomes textLength, addAmount becomes addPoints, and showSize becomes bindBets. I could add aliases in BetUtils instead, which would keep the old names working. That would leave one behaviour under several names, and the shared set would drift apart again. One thing I have to check is that the old and new names really do the same thing. trimmedLength suggests the text is trimmed first. If textLength does not trim, an amount of only whitespace would change from an error to accepted. I need to read textLength before I rename. The same goes for confirming that bindBets does the same dialog binding that showSize did.

The remaining files that use these helpers have to move the same way. A test should cover three cases. An empty amount field must still set an error. Two staged bets must add up to the right totalAmount and the right balance text. The confirmation dialog must show totalAmount and the balance.